The report list test only covers reports that were already complete when saved, so opening a row just opens a file that is already on disk. In practice the server often answers before a report is finished. The saved entry then has no report link and no local file, and tapping it should fetch the link from the server, download the PDF, mark the report complete and open it. Nothing checks that path today, so a regression there would go unnoticed. The test should cover it, including that each opened file is the one downloaded through the server's link.

Right now theSavedReportsAreListedAndOpened waits for two saved reports and opens the Reports tab. For each row it clicks, waits until the latest dialog is a showing AlertDialog, presses its positive button, and then counts the new view intents. Its last check is that every intent is application/pdf and that the last path segment starts with "New work order ". Because the saved items already hold a reportUrl and a localPath, the test only shows that an existing file gets opened. The case where the server had not finished the report is never reached.

To reach that case I rewrite the saved rows before touching the list. For each DatasourceItem I copy its raw values, set isComplete to "false" and clear reportUrl and localPath, then write them back through DataSourceManager.update with the item's primary key. Every tap should then go through getReportLink on the server and a download. I prefer this to a separate server fixture that returns incomplete reports, because it reuses report-list.json and keeps the setup small. I rename the test so it says the reports open through their links from the server.

There are two timing problems. First, the dialog wait used to accept any showing AlertDialog. With an extra fetch step, the dialog left from the first row could satisfy the wait for the second row. So I record the latest dialog before each click and wait for a different one. Second, the list ignores a tap that comes within half a second of the previous one, treating it as a repeat. I sleep 600 ms before each click so the second row's tap is not dropped.

After both rows are opened, I look at the saved reports again. Any report whose reportUrl equals the server's reports path plus its reportId and ".pdf" must have isComplete set to "true". I collect the file name of its localPath, and the set must end up with two entries. Finally, every view intent must point at one of those downloaded file names, not just at a name with the "New work order " prefix. That proves the viewer received the file fetched through the link. The address and port in the expected URL have to match what the test server actually serves. That still needs a look against the config, since the check depends on it exactly. The new code also needs imports for Dialog, and probably for HashMap, HashSet, Set and File if they are not already there.